On a finished appointment's details screen, the assigned technician's avatar can come up empty. This happens when the technician has no image link or when the image fails to load. The avatar should always show a picture, using the gender-appropriate default when no real photo is available. A test should check that the avatar loads with a picture on the done-appointment details.

Right now `AppointmentsDetailsAdapter` loads the avatar with `technician.avatarUrl.toString()`. When `avatarUrl` is null, that turns into the literal string "null" and Coil tries to fetch it as a URL. The placeholder only covers the time while the request is in flight. When the request fails, which it does for a missing or broken link, Coil has no error drawable to show, so the circle ends up blank. The fix I'm planning is to pass `avatarUrl` straight through so a null is treated as a null, and to set `error(placeHolderResId)` next to the placeholder. The existing gender rule stays as it is: FEMALE picks the female avatar and every other value, including null, picks the male one. Both the missing-link case and the failed-download case then end on that default image.

For the test, in `AppointmentsTest` on the done appointment I'll look up `ivAvatar` as an `ImageView` and wait with `Host.runUntil` until Coil's `result` on the view is set. After that I'll assert that `drawable` is not null. This locks in that the request finishes with something drawn and does not stop at a blank view. I still need to check what avatar link the stubbed technician returns, so I know which path the test actually covers.